On the orders page, pulling down to refresh or scrolling to the bottom before the order tabs have loaded reads a tab that does not exist and can crash or misbehave. Until the tabs arrive, both gestures should simply do nothing, and then work normally once loaded.

Right now gen_refreshOrderList_fn and gen_onBottom_fn both index orderState.value at currentIndex.value and emit "refreshOrederlist" or "loadmore" with that tab's type. The comments say the tabs must already be loaded, but nothing enforces it. Pull-down and reach-bottom events can fire while orderState is still empty, so the get call has nothing to return. That probably throws or passes a bad type to the parent.

The simplest fix that matches the comments is an early return in each function when orderState.value.length is 0, using numberEquals as the rest of the file probably does for number comparisons. I could instead clamp or check currentIndex against the length, but the case that actually happens is "not loaded yet", so an empty check covers it. An out-of-range index on a non-empty list is a separate question that still needs a look. A test should show that neither event is emitted with an empty list, and that the correct type is emitted after the tabs load.